The grammar exercise screen misbehaves in several ways. Once every question is answered correctly, the "exercise complete" dialog pops up again on every later page change, swipe or sound. It can also appear at once when there are no exercises. A finished sound's player is never released, so players pile up. Tapping an option in a scrolled list can mark the wrong row or crash. The first right and wrong feedback sounds never play. The completion dialog should show once, players should always be freed, taps should mark the tapped row, and every feedback sound should be able to play.

In GrammerMainActivity, stopAudio stops, releases and nulls mPlayer only when it is non-null and isPlaying() is true. onDestroy has the same guard. When a sound finishes by itself, isPlaying() is false, so that player is never released and the field keeps pointing at it. The next playAudio then creates another player. I want both places to release and null any non-null player, and to call stop() only when it is actually playing.

The completion check in stopAudio runs on every arrow tap, swipe, new sound and finished sound. Its only condition is optionCorrectBeanMap.size() == exerciseList.size(), so after the last correct answer the dialog returns on each of those events. With an empty exerciseList, 0 equals 0 and the dialog fires at once. The simplest fix is a completionDialogShown field on the activity. I set it when the dialog is shown and test it first, and I also require exerciseList to be non-empty. I keep the check inside stopAudio and do not move it to the answer handler, because the class comment describes stopAudio as the single place completion is tested, and I don't want to change when it fires, only how often.

In onItemClick, the result box comes from optionListView.getChildAt(position1). position1 is an adapter position, but getChildAt takes an index among the rows currently visible. Once the list scrolls, these differ: the wrong row gets marked, or getChildAt returns null and findViewById throws. The callback already passes the tapped row as view, so I read the ImageView from that. The reset loop has the same mix-up. It runs over optionList.size() and calls getChildAt(i), which can return null for rows not on screen. I loop over getChildCount() instead and skip the child at position1 minus getFirstVisiblePosition(). Rows that are off screen are recycled, so that loop cannot reach them, and I would rather leave them alone than crash. It is probably worth checking whether the adapter's getView resets the box on recycled rows.

The feedback sounds use random.nextInt(high - low) + low with low = 1. For wrong answers, high is 5, so the index runs 1 to 4 and wrongAudioSoundFileName[0], "wrong1", never plays. For right answers, high is 8 and the index runs 1 to 7. The bound suggests the right-sound array has eight names, but I should confirm that, because setting low to 0 makes 7 the top index. With low set to 0, the ranges become 0–7 and 0–4 and cover every entry.

The same patterns appear in Practice, VocabularyMainActivity and ExerciseMainActivity: the isPlaying-gated release, the repeating completion dialog, getChildAt on adapter positions and the off-by-one random ranges. Each gets the same treatment so the screens behave the same way. Practice writes its range as max/min with + 1, so there min also goes to 0.

Tests should pin down several things. Completing all exercises and then triggering stopAudio several times shows the dialog only once. An empty exercise list shows no dialog. After a sound finishes naturally, stopAudio leaves mPlayer null. Tapping an option while the list is scrolled marks that option's row and does not throw. The random index for right sounds spans 0 to 7 and for wrong sounds 0 to 4, so index 0 is reachable in both.